The data manager subscribes to each repository API call (single repo, commits, issues, readme, contributors, pulls, file blob) by passing its success and error consumers through raw `Consumer` casts. Those casts hide whether each consumer actually fits the values its call produces, add unchecked-type noise, and make the calls harder to read. I'd like these subscriptions to pass the consumers with their real types, so the compiler catches a mismatched consumer. Behaviour should not change: each call still forwards its first result or error to the emitter, and the emitter still owns the disposable.

Each method in `ReposDataManager` builds a `Single` with `Single.create`. Inside the `subscribe(SingleEmitter emitter)` callback it calls a `reposApiService` method and subscribes to the result. It passes a success consumer and an error consumer, for example `RepoSuccessConsumer` and `RepoErrorConsumer`, each built with the emitter. It then hands the resulting disposable to `emitter.setDisposable`. The pattern is the same in all seven methods. Each consumer is wrapped in a raw cast, `(Consumer) (new ...)`, before it goes into `subscribe`.

The casts add nothing at run time, but they cost type checking. A raw `Consumer` argument makes the compiler treat the call as unchecked. If a success consumer were typed for a different element than the one its API call emits, or an error consumer were not a consumer of `Throwable`, the code would still compile. The mistake would only show up as a `ClassCastException` when a response arrives. The casts also make each subscription line long and hard to read, and those lines are the core of every method.

The fix is to drop the casts and pass the consumer instances directly. I prefer this to the other approaches the code hints at. Inlining lambdas would spread the forwarding logic across seven methods. Keeping the casts and suppressing the warnings would keep the blind spot. The named consumer classes already carry the emitter and stay as they are. Only the call sites change, so the fix is small and uniform, and the comment that only the first signal reaches the subscriber still holds.

The main risk is at compile time. Dropping the casts only compiles if each consumer class really implements `Consumer` with a type argument that `subscribe` accepts for that particular call. I expect they probably do, but I still need to check each pair against the return type of its service method: `getSingleRepo`, `getRepoCommits`, `getRepoIssues`, `getReadMe`, `getRepoContributors`, `getRepoPulls` and `getFileBlobRaw`. If one does not match, the compiler will now report it. That is the point of the change, and the fix then belongs in that consumer's type parameter, not in a new cast. If a service method returns a raw `Single`, the call would still be unchecked, and that is worth noticing while I am looking. The `state.name()` arguments for issues and pulls and the `page` arguments stay as they are.

Once the casts are gone, the `Consumer` import may no longer be used anywhere in the file. I need to check the rest of the file for other uses before removing it, so I don't leave an unused-import warning. The `Intrinsics` checks and the `Single.create` wrappers are untouched. No other file needs to change for this, apart from possibly a consumer's type parameter if the compiler flags a mismatch.

Tests should confirm that behaviour stays the same. For each method, a stubbed `reposApiService` that emits a value should produce a `Single` that succeeds with that value. A stub that errors should produce a `Single` that fails with the same throwable. Disposing the outer `Single` should dispose the inner subscription, which shows the disposable is still handed to `setDisposable`. A clean build with no unchecked warnings at these call sites is the other half of the check.